The API callbacks, including the user profile one, are written against unclear single-letter types and methods (d_2, b_2, a0_2, a, b) instead of Retrofit's own callback interface. That makes them hard to read and hard to hand to ordinary Retrofit calls. They should plug straight into Retrofit and pick up ResultCallback from its current package, without changing what reaches callers.

Today UserProfileCallback implements hk.d_2<UserProfileJSONObject>. Its a(b_2, Throwable) hands null to the ResultCallback. Its b(b_2, a0_2) reads the public field response.b and forwards it. The Javadoc refers to response.a() and to a, and I can only tell what those mean by their use elsewhere. In TipObjectCallback, a() is the success check and b is the body. So the types map onto retrofit2.Callback, Call and Response, with a becoming onFailure, b becoming onResponse, a() becoming isSuccessful() and the field b becoming body().

I am doing a direct translation and leaving the logic as it is. Adding an isSuccessful() guard here would change what callers receive and belongs in its own step. The tricky part is that b is a field on one side and a method on the other, so every read of response.b must become body(). The Javadoc has to be rewritten with the new names so it still describes this method. ResultCallback moves to the callbacks package, so the import changes too. The same swap applies to the sibling callbacks (message, exam list, user level, lesson status, tip, string body), and the wiring that passes these into enqueue probably needs a look as well. A test should pin down that onFailure delivers null, and that onResponse delivers body() unchanged, including a null body and a non-2xx response.